The chart's right-click menu class is still called ChartPopupMenu3, and that name says nothing about what it is. Every menu action refers to it by that name. The class should carry a descriptive name, and all references to it should stay consistent so the code is easier to read.

TextAnnotationAction keeps a reference to the menu that built it. The constructor parameter and the private final owner field are both typed as ChartPopupMenu3. Nearly every other chart-menu action has the same pattern: LayoutListener, RemoveMarkerAction, HighLowItemAction, AddIndicatorAction and others. Several of them also call the static ChartPopupMenu3.getChart(owner). The class is being renamed to ChartContextMenu, which describes what it actually is, so every use of the old name has to follow or the build breaks. In this file that means only the parameter type and the field type. The field assignment and the call to chart.beginMarkerEdit stay as they are.

This is a pure rename, so a type alias or a thin subclass kept under the old name would only keep the unclear name alive. It is better to change every use directly, including the getChart call sites in the other actions and whatever file holds the menu class itself. There is no behavior change to test. A clean compile, and the existing menu actions still working, are enough to confirm the rename is complete.